Many parameters and locals in the asset form object repository have names that say nothing about what they hold: `eq` for an object uid, `af` for a status, `str` for a JSON string, `xx`, `query2`, `fields2`, `e1`/`e2`, `app_name` for a column index, `TASK_STATUS_DRAFT` for any status, and `ids` for a single id. Reading or reviewing this class means tracing each value back to its source. I want these renamed to say what they hold, with no change in behaviour, query text, argument order or public method signatures beyond parameter names.

The repository is a set of static helpers over `TaskDao`, and its names have drifted. `existsByUid`, `hasMatchingObject`, `updateAssetValue` and `updateAssetField` all take the object uid as `eq`. `updateAssetValue` passes `af` into `updateStatusByGuid`, so `af` is a status. `parseStringArray` takes a JSON array string as `str`. `getObjectsByFormAndStatus` names its status parameter `TASK_STATUS_DRAFT`, which reads like a constant and suggests a fixed draft status, though it passes any status through to `findFiltered`. `deleteById` takes one `long` called `ids` right next to `deleteByIds`, which takes a real list. Inside methods there are `query2` for the only query object, `xx` for a sync entry, `fields2` for subform widgets, `app_name` for the `app_id` column index, and numbered exception variables.

Nothing here is broken, so the goal is readability. The comment in `hasMatchingObject` says the uid is escaped inline and `args` holds only the values for the placeholders in `join` and `filteredFieldVal`. With the parameter still called `eq`, that comment and the query string are harder to follow than they should be. The `TASK_STATUS_DRAFT` name also hides the fact that the method filters by whatever status it is given.

I'm choosing names that match the DAO calls each value reaches: `uid` for anything passed to a `...ByGuid` method, `status` where it feeds `updateStatusByGuid` or `findFiltered`, and `json` for the string parsed into a `JSONArray`. For the query objects I'm using `sqlQuery` in `hasMatchingObject`, since another method in the class already uses that name for the same kind of object, and `pragma` in the two foreign-key toggles. The others become `entry`, `subformWidgets` and `appIdColumn`, and every caught exception becomes `e`. I'm not going further. Pulling out the shared draft/done JSON building or the repeated row-version parsing would be worth doing, but it changes structure, and mixing that with renames makes review harder.

I need to check for shadowing and collisions. In the subform handling, the `WidgetLoadException` catch sits inside a try whose `JSONException` catch becomes `e`, and that try sits inside an outer try whose catch also becomes `e`. A catch parameter is scoped only to its own block and none of these blocks nest inside another catch, so the three `e`s are legal. I still need to confirm there's no local `e` in those methods. In the app-id map method, `appIdColumn` doesn't clash with the existing `id` and `uid` locals. In `updateAssetValue`, `status` is a new parameter name and doesn't clash with the `status` local in the draft and done loops, which are separate methods.

Java callers aren't affected by parameter renames, since only types and order matter. Kotlin can't use named arguments when calling Java methods, so no Kotlin call site can pass `eq =` and none would break. The SQL strings, the `sqlEscapeString(String.valueOf(...))` wrapping, the args array construction and every DAO call stay exactly as they are apart from the identifier.

Because this is meant to change no behaviour, the existing tests should pass unchanged, and a test should pin down that. The main points worth covering are that `parseStringArray` returns an empty list for null input, that `hasMatchingObject` builds the same query text with args in the same order and returns true exactly when a row matches, and that `getObjectsByFormAndStatus` forwards a non-draft status such as "DONE" unchanged. The last check is the one the old parameter name obscured.